In q176_layout, the layout params of the main image are held in a variable named top_img1. That name suggests it holds only a top margin, yet the code also reads the left margin from it. The variable should be renamed to something accurate so the code is clearer to read and maintain.

In q176_layout, after adding the main image with addImageToQuestionView, I cast activity.the_img1.layoutParams to ConstraintLayout.LayoutParams and store it in top_img1. I then read both topMargin and leftMargin from it, converting each through pxToDp into topValue_img1 and leftValue_img1. The name top_img1 is misleading because the object is the whole params block, not a top value. It also sits awkwardly next to topValue_img1. Renaming it to params_img1 describes what it holds and keeps the _img1 suffix the neighbouring variables use.

This is a pure rename of a local. The cast and the two pxToDp calls stay the same, so no behaviour changes. I need to update every later use of top_img1 in this function. Other question layouts in the file may use the same pattern and probably deserve the same rename, but that needs a look. A test only needs to confirm the image positions stay unchanged.